On the evaluation list screen, loading more reviews can skip or repeat pages. This happens when a load-more request fails, or when the page the server returns differs from the one asked for. Paging should follow the page the server actually delivered, so reviews are neither skipped nor shown twice.

Right now the load-more handler increments currentPage before calling vm.getPlayerEvaluateList. If that request fails or never comes back, currentPage has already moved on, and the next pull asks for the page after the one that went missing. The success observer on playerEvaluateListLD updates totalPage from pageListBean.pages, but it never syncs currentPage. The local counter is only a guess and can drift from what the adapter received through pageListBean.current.

I'll stop mutating the counter at request time and pass currentPage + 1 instead. Then, in the observer, I'll set currentPage from pageListBean.current. I use toIntOrNull and keep the old value if parsing fails, so a malformed field can't crash the screen or reset paging. The currentPage >= totalPage check stays as it is, and the refresh path should probably still reset to the first page, which needs a look. A test should pin down that a failed load-more, followed by a retry, requests the same page again, and that the counter matches the server's current value after success.